The coroutine block that re-logs in after a 739 error code in the pre-book roaming passes list call has a backtick-quoted class name full of dollar signs. It is hard to read, search for and reference from the response callback. It should get a plain, descriptive name like its sibling re-login classes, with unchanged behaviour.

Right now the class is named `MobileSelfCareRepository$callGetPreBookRoamingPassesListAPI$1$onResponse$2`. It takes the repository, a nullable referenceId, a ResultCallback and an unused completion. Its invoke calls BaseRepository.reLogin with RetryAction(4, callback, repository, referenceId). The neighbouring class GetPaymentStatusByOrderIdReLogin already follows a descriptive "<operation>ReLogin" pattern. The odd name is unclear, awkward to type, and needs special quoting from Kotlin. So I'll rename it to GetPreBookRoamingPassesListReLogin. I'm keeping the constructor signature and the retry action code 4 exactly as they are, so nothing changes at runtime.

The only caller I know of is in ApiResponseCallback3. When isScareCode739 matches on the roaming pre-book response, it launches the block on an IO-dispatcher scope, and that instantiation has to switch to the new name. I still need to search the project for any other reference to the old name, including reflection or string uses. A test should confirm that a 739 response still triggers reLogin with RetryAction code 4 and the same referenceId and callback.